The project notice list can get stuck or show wrong data. If loading fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved forward, so the next load-more skips a page. A slow load-more response that arrives after a refresh can also be handled as if it belonged to the current page. The list should recover cleanly from failures and from stale responses.

Right now initData sends the current page and, in the success consumer, reads the field `page` again to decide between resetting the list and appending, and between calling refreshComplete and loadMoreComplete. The field is probably changed by the refresh and load-more callbacks while a request is still in flight, so a late load-more response can see page == 1 and be treated as a refresh. The error consumer only shows the toast. It never calls refreshComplete or loadMoreComplete, so the XRecyclerView indicator keeps spinning. It also leaves the increment that load-more probably made before the request.

I'll capture the page in a final local, requestPage, and base every decision on it instead of on the live field. In the success path, a load-more response with requestPage different from page is stale. I only finish the load-more indicator and drop the data. In the error path I finish whichever indicator matches requestPage. For a failed load-more, I step page back by one, but only when requestPage still equals page, so a newer request isn't undone. A test should check three things: a failed load-more lets the next attempt ask for the same page, a failed refresh stops the spinner, and a late page-2 response after a refresh leaves the list unchanged.